On the connection report screen, the connected-time readout goes wrong once the user leaves the screen and comes back. The ticking counter stops while the screen is in the background, and on return it does not pick up the real time since the connection began. The readout should always show the actual time connected, measured from the connection's start, and keep counting each second after the screen returns. Otherwise users see a stale or frozen duration that disagrees with how long they have really been connected.

ConnectReportActivity, opened with the "action_start" action, shows a connected-time value in tv_connect_time. It is formatted through connect_report_duration_detail with hours, minutes and seconds. The start moment comes from ConfigManager's remote traffic timestamp, and a per-second tick drives the updates. I think the tick and its elapsedSeconds counter are tied to the screen's lifecycle. Stopping the screen probably halts the tick. Resuming then either leaves it halted or carries on from the old count, and the start time is never read again. Either way the duration drifts from reality.

My fix is to recompute from the connection start whenever the screen resumes, restart the tick there, and stop it on pause. The other option is to keep the old counter and add time while the screen is hidden. That still trusts a value that can be out of date, and it breaks if the start time changes while the screen is away. Reading ConfigManager again on resume keeps one source of truth. The elapsed counter then only covers ticks since the last resume, so right after coming back it stays under 3 even if the screen was hidden for longer. Stopping on pause also means no tick outlives the screen.

The test binds both VpnStateService and AllStateService and sets the start time to now. It brings the screen up, pauses and stops it, and advances the main looper 3 seconds. It then moves the start time back one hour and resumes. Two checks follow: elapsedSeconds is below 3 just after resuming, and one second later the readout shows one hour with a seconds part between 0 and 5. That small range absorbs wall-clock slack. The test reads elapsedSeconds directly, so the field must be reachable from the test package.